The subsite comment-editor mapper implements an untyped mapper whose convert takes Any and casts it to CommentEditor, so a wrong argument only fails at runtime with a ClassCastException. It should declare its input and output types like the other typed mappers, so misuse is caught at compile time.

Today SubsiteCommentEditorMapper implements the raw Mapper, and its convert receives Any and casts it to CommentEditor before calling toSubsiteCommentEditor. The doc comment admits that any other type throws ClassCastException. SubsiteV2Mapper already implements Mapper<SubsiteV2, DBSubsite>, which probably means the interface is generic, and the sibling counters and contact mappers are moving to the same form. I will declare Mapper<CommentEditor, Embeds.SubsiteCommentEditor> and let convert take an item of type CommentEditor. The private builder and its one-to-one field copy stay unchanged. I am not adding a nullable input here, unlike the counters mapper, because this builder reads fields directly and does not handle null.

The doc comment's note about ClassCastException no longer holds once the cast is gone, so it needs a look. Call sites such as SubsiteV2Mapper should be checked to confirm they pass a real CommentEditor now that convert is typed. A test should check that enabled, who and the other fields copy across one-to-one.